Several screens, including the full-screen ad viewer, its inner variant, the splash screen and the request details screen, tag network requests with bare numbers such as 4097, 4102, 4104, 4105 and 4106, and then check replies against those same numbers. Nobody can tell what a request is without looking up the number, and a typo on either side silently sends a reply to no branch. The request codes should be referred to by meaningful names shared across all screens, with exactly the same numeric values and the same behaviour, and comments that mention the codes should use the names too.

Right now every caller of Global.self.g_NetwotkHandler.PreformConnection passes a literal integer as the request type, and each activity's NetworkReciver handler branches on data.RequestType compared with the same literal. In this viewer activity, NotifyServerThatAdIsOpened sends 4102, the report path sends 4106, the favorite toggle sends 4104, and the list fetch sends 4097. The handler reacts to 4104 by flipping b_favoriate on an OK reply, to 4097 by loading profile and scroll data, and to 4105 by inserting XML into the list. The comments repeat the numbers too, for example "only when the 4104 reply arrives".

The problem is not a wrong value but the lack of any link between the sending and receiving sides other than matching digits. The same code shows up in several files: 4105 is sent from the inner viewer and from RequestDetails, 4097 from SplashWindow and here. If one site drifts, nothing fails to compile. The reply just falls through every if and the UI stays unchanged, which is hard to trace.

I'll refer to named constants on ConnectionData: XML, CreateToken, GetTuserData, NotifyOpen, UpdateAd, MARK_FAVORIATE, Refresh_List, Report_AD, POST and DeleteAd. I still need to check ConnectionData and define any that are missing. Each one has to equal the literal it replaces, and since the handler compares them with ==, they should be plain ints. ConnectionData is the natural home because RequestType already lives on it and every handler already casts msg.obj to it. I'm not turning this into an enum. PreformConnection probably takes an int and RequestType is probably an int field, so an enum would ripple into the network handler and anything that stores or forwards the type, which is far more than a naming cleanup needs. Per-activity constants would also be wrong, because the codes are shared and would just be duplicated again. Some of the names are odd or misspelled, like MARK_FAVORIATE and GetTuserData, but that's unclear rather than harmful, so I'll use them as they are consistently.

The behaviour has to stay identical. NotifyServerThatAdIsOpened still sends only when IntentOpened is absent from the intent. The favorite branch still flips b_favoriate only on a reply containing OK. The 4105 reply is still handled here even though this activity sends 4097 for its own list fetch. I'm not changing which codes each screen sends or handles, only how they are spelled. The comments that cite numbers, here and in the inner viewer's Javadoc and RequestDetails, should switch to the names so they don't point at values that no longer appear in the code.

Every other place that sends or checks these codes has to move together: the inner viewer, SplashWindow's token, user-data and list requests, and RequestDetails' post, delete, update and list branches. Other files may also use raw codes, so I'll search the whole project for each literal, including in the network handler itself, to make sure nothing still uses a bare number that could fall out of step. Mixing names and literals wouldn't break anything as long as the values match, but it would defeat the point.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't silently renumber one while old stored or logged codes still assume the original. It should also check that for each request a screen sends, the matching branch in its NetworkReciver fires when a ConnectionData with that RequestType is delivered with msg.what 0. For the favorite toggle, that means an OK reply flips the star and anything else leaves it as it was.